Many activities still cast the result of every findViewById call to the view's concrete type, for example (EditText) or (Toolbar), and ActivityKeyAdd is one of them. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise to every onCreate. I want the redundant casts gone from the activities' view lookups, and the roughly equivalent redundant qualifiers nearby removed too, with no change in behaviour. That keeps the warnings list useful and the code easier to read.

In ActivityKeyAdd.onCreate, the toolbar, the six EditText fields, the two AppCompatButtons, the RelativeLayout action area and the TextView label are each assigned through an explicit cast on findViewById. Because findViewById is generic and infers the return type from the assignment target, these casts are redundant. The fields are already declared with those types, so dropping the cast leaves the inferred type and the runtime check the same. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment. It just no longer shows a cast in the source. I'll keep the null check on toolbar as it is, since a missing toolbar still comes back as null. The (AppNaxy) cast on getApplication() has to stay, because that method isn't generic.

I'm doing this as a mechanical cleanup across the activities rather than adding something like a typed helper, because the platform method already does what a helper would. The same edit applies in ActivityFormatImport, ActivityMount, ActivityGenerate, ActivityRestore, ActivityOrigin, ActivityFormatExport and ActivitySearch. In ActivityOrigin and ActivityFormatExport I'll also drop the odd instance qualification of CLIPBOARD_SERVICE, which is a static constant. There's no new behaviour to test. The check is that the project compiles and that each screen still inflates and binds its views as before.